The view-binding classes currently look up child views through a project-local helper, and its argument order differs from the standard AndroidX lookup. The bindings should use the standard AndroidX ViewBindings lookup. That makes the binding code consistent across packages and removes the dependence on a custom utility.

In LottieLayoutBinding, bind walks a labelled missingId block. It sets id before each lookup and calls AppUtils.findChildViewById(id, rootView) for the Lottie animation view and the version text. On a null result it breaks out, and the id left in place names the missing view. The helper takes id first and the root view second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The sibling bindings (AnimatedHeaderBinding, FormBinding) and the com.wp3.databinding dialogs use the same kind of local helper, so I'm switching them all to the AndroidX call. The alternative is to keep a wrapper and only fix its parameter order, but that leaves a redundant shim in place.

Only the import and the argument order change. The lookup sequence, the null checks and the id recorded for the error message stay as they are, so a missing view still reports the same id. The generic return type should still infer LottieAnimationView and TextView without casts. I also need to confirm that the viewbinding dependency is on the classpath. AppUtils.findChildViewById and app.scheduler.ViewBindings might become unused, and that needs a look. A test should inflate a layout missing each required view in turn and assert that the exception names the expected id.